The app is adding family-doctor signing, appointment registration and hospitalization booking. The screens for these flows have no way to reach the server yet. The shared data layer only wraps a few existing calls, such as reporting a doctor.

The client needs calls for the full set:
- searching hospitals by name
- listing a hospital's departments and a department's doctors
- viewing a doctor
- signing and unbinding a family doctor, and fetching the signed one
- listing and adding patients
- reading a doctor's booked-out slots for the week and booking an appointment
- submitting a hospitalization request and reading it back

Until these exist, none of these screens can load or submit anything.

DataManager is the one place screens go through for network calls. Each entry point is a static method that takes the user's token, any request arguments, and a typed OnSuccess/OnFailure pair. It forwards the Call from getApiService() to enqueue, so the Retrofit plumbing stays in one spot. Today it covers things like reportDoctor, which returns an Object payload. Nothing exists for hospitals, departments, doctors, signing, registration or hospitalization. The new department list activity, for example, needs to call DataManager.departments with a token and a hospital name and get back a list of HospitalLeftBean.

I'll add one thin static wrapper per endpoint, in the same shape as reportDoctor. I could let activities call ApiService directly, but that would spread enqueue-style handling across screens and break the existing convention. A single generic request method would save lines but would give up the typed callbacks that callers rely on.

The payload types should match what the server sends back:
- List<String> for hospital names, patients and booked-out slots
- List<HospitalLeftBean> for departments
- List<HospitalRightBean> for doctors
- a single HospitalRightBean for doctor detail and for my signed doctor
- a String for the hospitalization submission, which returns the appointment number
- HospitalizationAppointmentBean for the hospitalization detail
- Object where only success or failure matters, such as signing, unbinding, adding a patient and booking

The generic on each OnSuccess/OnFailure pair has to agree with the BaseResponse type in the matching ApiService declaration, or it won't compile.

Several details need care. The Java parameters use camelCase (hospitalName, idNumber, addressDetail, buildOrgan, personInCharge), but the form fields are lowercase (hospitalname, idnumber and so on). That mapping belongs only in the ApiService annotations, and DataManager just passes values through positionally. Identifiers such as depid and docid travel as Strings, so callers convert numeric ids themselves; the department screen already does this with + "". Hospitalization pictures go up as one comma-separated string, yet the detail bean exposes them as List<String>. I'll note the comma separation in a comment so callers join the URLs correctly. For schedule, the strings are a date followed by am or pm, and that format is worth stating in a comment too.

Alongside DataManager, the matching ApiService methods need their paths and form fields. The new beans have to exist: HospitalizationAppointmentBean, plus HospitalLeftBean and HospitalRightBean, which probably need a check that they carry fields like depid, depname and the doctor details. DataManager also needs imports for java.util.List and those three beans. The screens that use these calls are separate work, though the department list activity depends on departments right away.

The main risk in these wrappers is argument order. signDoctor passes ten strings in a row and addHospitalization passes nine, so a swapped pair like address and addressDetail would still compile. A test should stub the service, or point it at a mock HTTP server, and call each wrapper with distinct values. It should then check that every value lands in the right form field on the right path, paying most attention to signDoctor, bookAppointment, addPatient and addHospitalization. It should also check that a typed payload, such as a list of departments or a hospitalization detail with a pictures array, reaches OnSuccess intact.